The action dispatcher no longer builds against the current codebase. Several types it imports have moved to other packages. Many members it reads have new names: view-model state flows, the service-type string, the route navigator getter, route summary and location fields, and the activity constants.

It needs to compile again and behave exactly as before. Every branch should hit the same state updates, analytics properties, navigation calls and activity results. This matters because the dispatcher routes dialog dismissals, uploads, navigation launches and address results for many screens, so none of them work while it is broken.

Today the dispatcher's `accept` switches on an action id and casts `receiver` and `arg` to concrete types. It then reaches into those objects directly. Several branches update a view model's state with a compare-and-set loop that copies the current value. Others build analytics pairs from `ride.serviceType.value` and `call.serviceType.value`. One assembles a `JSONArray` of waypoints from `summary.waypoints` with `location.y` and `location.x`, then calls `launcher.navigate` with `summary.destination`. A few read static constants such as `SearchAddressActivity.REQUEST_CODE` and `CarCheckActivity.defaultCode` into locals before setting a result and finishing.

The problem is that these names no longer exist on the types they refer to. `MutableValueFlow`, `BackgroundLayout`, `RangeUtils` and `ListBuilder` now live in other packages. On the members, the changes are:
- the memo and car dialog view model exposes its flow as `viewModelState`;
- `PhotoUploadViewModel` exposes its flow as `state`;
- the payment view model exposes `stateFlow`, typed `flow.MutableStateFlow`;
- the service type string is `code`;
- the activity getter is `getDriverRouteNavigator()`;
- the route summary has `stopover` and `end`;
- locations carry `lat` and `lng`;
- the constants are `SearchAddressActivity.STABLE` and `CarCheckActivity.$stable`.

Related code in other dispatch sites follows the same pattern, for example `WebViewActivity.STABLE` and `CallListActivity.STABILITY`. So this is a consistent rename across the project, not a local quirk.

I want to retarget each reference and leave the logic alone. I could add compatibility getters or aliases on the renamed classes, which would keep the old names alive. But that spreads two vocabularies through the code, and the other call sites are already moving to the new names. Matching them keeps the codebase uniform.

The risky spot is the payment dismiss branch. There the local changes type from `MutableValueFlow` to `flow.MutableStateFlow`, so I need to confirm that type still offers `compareAndSet` and `getValue` with the same semantics. If it does, the retry loop stays correct. Otherwise it would need a different update call.

Several things must stay identical:
- **Navigation payload.** The JSON keys stay "y" and "x", now filled from `lat` and `lng`. The navigate call keeps its argument order, name then destination name, then `lat`, then `lng`. Swapping them would send the driver to the wrong coordinates, which a compiler cannot catch.
- **Waypoints.** A null `stopover` still yields an empty array, and `JSONException` is still rethrown unchecked.
- **Analytics.** The `service_type` property changes only in its source field, and `is_opencall` logic is untouched.
- **Activity results.** The constant reads into `requestCode` and `defaultCode` are never used afterward. I keep them as plain reads of the renamed fields. The setResult and finish behavior stays the same: RESULT_OK without data for car check, and the address extra for search address.
- **Other branches.** The `RalveZaActivity.defaultCode` read in the sign-out branch keeps its name. It probably needs a look in case that class was renamed too.

Once it compiles, a test should pin down a few things:
- Dismissing the memo and car dialogs, completing a photo upload, and dismissing payment each produce the same copied state as before.
- The ride and call analytics maps carry `service_type` equal to the service type's code string.
- The navigation branch passes the end location's name, latitude and longitude in that order.
- The waypoint JSON maps latitude to "y" and longitude to "x".
- The search-address and car-check branches still return RESULT_OK and finish the activity.